On the me tab, the liked-songs and offline-songs counts go stale. If I like a song or download one while another tab is showing, then switch back to me, the counts still show the old numbers. A tab switch only hides and shows the tab, so nothing prompts it to look again. The counts should match the library whenever the tab becomes visible, and a test should guard this.

MoMeFragment already refreshes its counts from a coroutine on the viewLifecycleOwner's lifecycleScope, but only from the path just above onHiddenChanged, and that path probably does not run on a tab switch. The host switches tabs by hiding and showing fragments, so the view stays alive and no lifecycle callback fires. I'll override onHiddenChanged and, when the tab becomes visible, launch refresh() the same way. Re-reading on every tab switch costs a couple of database counts, which is cheap. The view != null guard matters because hidden can change before a view exists or after it is torn down. Reaching for viewLifecycleOwner without a view would throw.

In MeTabTest I'll extend the existing flow rather than write a new test. I hide the tab with commitNow, then insert a favorite and an offline entry for a new id, "me4", inside drive. Then I show the tab and wait until likedSongsCount reads "3" and offlineSongsCount reads one more than before. "me4" has to go into the forget list in @After so it doesn't leak into other tests.